In the scan-to-pay shopping screen, the field that holds the number of minutes until the payment code expires is named `Time`. The name is capitalised like a class and says nothing about its unit or purpose, so the expiry-time arithmetic and its comments are hard to follow. The field should get a lowercase name that says it holds expiry minutes, and the nearby comments should use that name. Parsing, the fallback to zero and the displayed expiry time must not change.

Right now the activity reads `expressTime` from the intent and parses it with `Integer.parseInt` into an int field called `Time`. If the extra is null or not a number, the parse throws, and the catch sets the field to zero. The field is then used to compute the text for the `tiems` TextView: the current time plus `Time*60*1000` milliseconds, formatted as "yyyy-MM-dd HH:mm". The only problem is readability. `Time` looks like a type name, hides the fact that the value is in minutes, and sits near the `expressTime` string and `curDate`, so it is easy to mix them up.

I'm renaming the field to `expiryMinutes`. That keeps the unit in the name, which matters because the multiplication by 60*1000 only makes sense for minutes. I'll also update the two comments that mention `Time`: the one about the parse fallback and the one with the worked example where 30 minutes turns 10:00 into 10:30. I'm leaving `tiems`, `tishi` and the other odd names alone so the change stays narrow. Renaming `expressTime` too is tempting, but it mirrors the intent extra key, so I'll keep it.

The field is private, so its uses should all be in this class, but I still need to check the rest of the file for other references to `Time` before I'm done. Behaviour stays the same: zero still shows the current time, and the int multiplication stays as it is. A test should pin down that a numeric extra such as "30" shows now plus 30 minutes, and that a null or non-numeric extra shows the current time.